The member-count label in chat still fetches the application context through the old top-level `appContext()` helper. Other files are moving to the shared application-context accessor. This file should do the same, so that the project uses one consistent way to reach the context and the old helper can eventually be dropped.

MemberCountText builds its label string in three steps. It appends the member count. It then appends the lowercased `common_members` string. When some members are online it adds ", ", the online count and the lowercased `online` string. Both string lookups call the top-level `appContext()` imported from `unnamed`. The label logic itself is fine. The only issue is the context source: other files, such as the story editor, IRL preferences, settings and the chat item builder, are being moved to `AppContext.get()`, and the new LocalPrefs already relies on it.

I will swap the import and the two calls to `AppContext.get().getString(...)` and leave the rest alone. That includes the shadowed `s`/`lc` locals and the `!!`; cleaning those up would only widen this change. The rendered text should stay the same, which assumes `AppContext.get()` returns the same application context, and that still needs a check. A test should pin down both label forms: count with members, and the version with the online suffix.